The Launcher run, which prints the main screen (featured category, tab titles, current page and its rows), keeps its own copy of the logic for finding the shown page's list, and that copy sometimes finds none. It then prints only "Page N:" with no rows, and nothing says why. It also duplicates the shared test base, which already provides this helper. The run should wait until the main screen has really loaded, with a category name, a pager adapter and a shown list with an adapter, and then print the rows reliably. Launcher itself should get shorter.

Launcher calls launch() and then uses its own private shownList(ViewPager). That method walks the pager's children and returns the page whose left edge minus the scroll position is zero. If no page matches, it returns null, and the row loop's "list != null" guard quietly skips all output. The shared base class already has a protected shownList(Activity) with the same test, but that one throws "no page shown". So two versions exist that act differently. Neither can tell "not laid out yet" apart from "laid out". The probable cause of the empty output is that launch() only idles and settles after the activity starts. Nothing makes sure the category text, the pager adapter or the shown list's adapter are ready before the run reads them.

The fix belongs in the base class. I'll change shownList to also require pager.getWidth() > 0, so an unlaid pager (all lefts and scroll at 0) does not match a page. It will return null instead of throwing, and its doc comment will say so. That lets launch() poll it inside waitFor, together with a non-empty txtCatName and a non-null pager adapter, before the final settle. Keeping the throw would rule out polling. Once launch() makes that guarantee, Launcher can drop its private helper, call shownList(main) and leave out the null guard. Single-use locals are inlined and the unused ViewGroup import goes too. Rank becomes a plain View that is cast to TextView only when shown.

While I'm in the base class, SearchTest's keywords and SettingsTest's notices are both copies of the same measure-layout-collect code as titles. So I'll add texts(list, id), define titles through it, and switch both tests to texts. To check the change, a test should show that launch() returns with a shown list that has an adapter and that Launcher prints rows. The SearchTest and SettingsTest assertions should still pass with texts.